Several names across the app are misspelled or meaningless, which makes the code hard to read. In the web-to-native bridge, the action-selector parameter of `callPhotoSelect` is spelled "wath", and the camera action field breaks the casing of its sibling fields. Elsewhere, "dividerid", "getid" and "str2" hide that the values are a driver id and a token. These should be renamed with no change in behaviour.

In WebAppInterface, `callPhotoSelect` takes a selector string, `wath`, and compares it against three private fields for camera, photo and select. The camera field is `action_open_Camera`, while its siblings are lowercase. Each branch builds an Intent, puts `uploadUrl` in "data", and hands it to `mListener.getResult`. I am renaming the parameter to `what` and the field to `action_open_camera`, and updating the comment that says the value must be non-null. Both are internal to the class. The parameter name is not part of the JavaScript-facing signature, so page scripts calling `callPhotoSelect` are unaffected. The string values "camera", "photo" and "select" stay exactly as they are, since the web page sends them.

The same cleanup goes through the other classes. `dividerid` becomes `driverid` in DingDanDetail and StoreAdapter. In MainActivity, `getid` becomes `driverid` and `str2` becomes `token`. I deliberately leave intent extra keys like "dividerid" untouched, because the sending activity uses them. A test should confirm that each action string still produces its matching intent and that an unknown value sends nothing.